Several comments in the data-binding classes run well past the line-length limit, which makes them awkward to read and review and breaks style checks. Rewrap them to fit the limit and keep their wording and meaning exactly as they are.

In ActivityPaypswBinding, two comments run too long. The one in the constructor explains why mCommonHeader must be a CommonHeaderBinding, and the one in invalidateAll() explains when the dirty flags are set and how long hasPendingBindings() reports true. The same kind of overlong comment appears in the sibling binding classes, such as ActivityOrderlistingBinding, ActivityPayvalidateBinding, ActivityMywalletBinding, ActivityPaysuccessBinding, ActivityQrcodeBinding, ActivityPromotionSearchBinding and ActivityPayBinding. Some of these already break in odd places, leaving one long line followed by a very short remainder.

I'm only rewrapping. No code, casts, locking or flag values change. I could also shorten or reword the comments, but that risks shifting meaning, so I keep the text word for word and break each line before the limit, including the Javadoc blocks. Nothing changes at runtime, so a test only needs to confirm that compilation and any line-length check pass. The other files listed for this change probably need the same pass.